The reflection calls across the mod are noisy: they box arguments by hand, build explicit Class and Object arrays, and add casts that add nothing. It is hard to read. I want these calls written plainly, without any change in behaviour, so the code is easier to maintain.

In UpdateNotifier the getter path gets mouseX and mouseY by casting the result of invoke to Integer and then calling intValue(). Since Java 7, a direct (int) cast on an Object unboxes in one step, so casting to int gives the same result with less noise. If the getter returns null, both forms throw a NullPointerException. If it returns something that is not an Integer, both throw a ClassCastException. Neither exception is in the multi-catch, so the fallback to event.gui, event.mouseX and event.mouseY still only covers a missing getter, a denied access, or a getter that throws.

The same cleanup applies elsewhere. In KeyEntry, KeyList, MacroScreen, SignCommandHandler, PlayerTickHandler and AntiCpHandler, I can pass arguments to getMethod, invoke and Arrays.asList as plain varargs instead of hand-built arrays, and drop casts the types already make redundant. There is one edge case to watch: a lone argument of static type Object passed to invoke would be treated as a single argument, not as the whole argument array, so dropping the (Object) cast there keeps the same meaning. A test should check that the mouse coordinates still come through correctly on both the getter path and the field path.